The factory method TeacherThemItemFragment.newInstance takes generic parameters named param1 and param2. Callers cannot tell which argument is the class ID and which is the class name without reading the body. The parameters should be named for what they carry, and the doc comment should match, with behaviour unchanged.

Right now newInstance(param1, param2, state, bol, TeacherID) stores param1 under ARG_PARAM1 and param2 under the literal key "ClassName". The doc comment has to explain that param1 becomes ClassID and param2 becomes ClassName, which shows the names themselves carry no meaning. Passing two Strings in the wrong order is easy and nothing would catch it. So I'm renaming them to classID and className and rewording the comment to use those names. The rename is the smallest fix. Changing the bundle keys or adding a typed wrapper would touch onCreate and every caller for no real gain.

This is a pure rename. ARG_PARAM1, ARG_PARAM2, "ClassName", "TeachersID" and "isT" stay exactly as they are, so onCreate keeps reading the same values and callers don't change. I'm doing the same kind of cleanup in StudyReportFragment, TeachingStuDetailFragment and LabelChooseDialog's nameList/selectTypeName. I'm leaving state, bol and TeacherID alone for now. No behaviour changes, so there's nothing new to test.